In the withdrawal screen's amount check, the parsed withdrawal amount sits in a variable named `d`. That name says nothing about what it holds, which makes the validation harder to read and review. The variable should carry a clear name. Behaviour must not change.

In the click handler, the entered `money` string is parsed into a double called `d`. The code then refuses it if it is less than or equal to zero ("提现金额不能小于0"). It also refuses it if it exceeds `Double.parseDouble(balance.getDrawAmounts())` ("金额已超过可提现金额"). Otherwise it goes on to load the user via `UserInfoTools`. The logic is fine, but `d` forces a reader to trace back to the parse to know it is the withdrawal amount. Renaming it to `amount` makes both comparisons read plainly. It also keeps the comments about zero being refused and the drawable-amount limit accurate.

This is a pure rename. The comparisons (`<= 0`, strict `>` against drawable amounts), the messages and the control flow all stay as they are. I need to update every use of `d` inside this block. Any later uses of the variable further down the else-branch, for example passing it into the request, still need a look so none is missed. A test should confirm that 0 and negatives are refused, that a value equal to getDrawAmounts passes, and that one just above it is refused.